The code calls Kotlin standard-library helpers through short, opaque aliases such as T3.CollectionsKt.m0 and w5.StringsKt. Readers can't tell what these calls do without chasing them down. Calls to stdlib helpers should use the real kotlin.collections and kotlin.text names, so the intent is clear and behaviour stays exactly the same.

In MultiStepAction, the rename branch loads recordings from recordingStore and sizes a new ArrayList with CollectionsKt.m0(iterable). It then rebuilds the list, copying each entry whose id matches with the new title. That m0 call is the stdlib's collectionSizeOrDefault under an unclear name. It uses the collection's size when one exists and a fallback otherwise. The same pattern appears in ItemToggleTask, and similar aliased helpers in MultiLambda and TextSearch stand for addAll, plus, firstOrNull, single, indexOf, indexOfAny, regionMatches and IntRange. I am switching those imports to kotlin.collections.CollectionsKt and kotlin.text.StringsKt and calling the named function. Here the fallback is 10 passed explicitly, which is probably what the alias hard-coded. I am not wrapping the aliases in local helpers, because the public names already say everything.

Only the capacity hint changes, so ordering, duplicate handling and the copy mask stay as they are. The w5.StringsKt import goes away here. I need to check that nothing else in this file still depends on it and that each file compiles with no leftover T3 or w5 references. A test should rename one recording among several, including duplicates with the same id. It should assert the order is kept and only matching entries get the new title.